In NewCoinAddressActivity, some fields carry numeric suffixes that mean nothing: the loading dialog is `loadingDialog12` and the intent reused for launching screens is `pendingIntent4`. The numbers say nothing about what the fields are for. They make the class harder to read, and they look as if other numbered copies exist somewhere. The fields should have plain descriptive names, with no change in behaviour. Dialog handling, login redirection and the add-address launch should all work exactly as before. NewRmbCashActivity has the same problem with `loadingDialog13` and `loadToast2`, so the tidy-up covers it too.

In this activity one LoadingDialog is created in the setup code with the Transparent2 style. `initActionBar` shows it on every call, and the Handler's `handleMessage` dismisses it on any message, if it exists and is showing. A single Intent field is reassigned in two places. In the handler's re-login branch the session is reset and it becomes a LoginActivity intent started with request code 10005. In the click handler for `lay_to_add_address` it becomes an AddCoinAddressActivity intent with the "id" and "name" extras, started with request code 200. The logic is fine. The problem is only the suffixes on `loadingDialog12` and `pendingIntent4`, which read as if there are sibling fields.

I'm choosing a straight rename to `loadingDialog` and `pendingIntent`. The code hints at a bigger cleanup: the Intent field could be a local variable at each use, since it is never read again after `startActivityForResult`. I'm leaving that alone so this stays a pure rename with nothing that could change behaviour. The name `pendingIntent` is a little misleading, because it sounds like Android's PendingIntent, but it is a plain `Intent`. I'll keep the name anyway to stay consistent with the rest of the rename, and note it for a later pass.

Every reference has to change together: the declaration, the construction, the show in `initActionBar`, the null/isShowing/dismiss check in the handler, and both intent build-and-launch sites, including the `putExtra` calls. Java catches any reference I miss at compile time, but I still need to search for other uses. I'll also check that no other field or local already uses `loadingDialog` or `pendingIntent`, which would clash or shadow. NewRmbCashActivity gets the same treatment: `loadingDialog13` becomes `loadingDialog` and `loadToast2` becomes `loadToast` at every use, including the setup calls for text and colour.

No new test logic is needed. A smoke test should confirm that the dialog appears when `initActionBar` runs and goes away on both success and error messages. It should also confirm that the re-login path still opens LoginActivity with request code 10005, and that tapping the add-address row opens AddCoinAddressActivity with request code 200 and the expected id (the coin id as a string, "0" if no coin is selected yet) and name extras.